The test aPersonWhosePhotoFailsToLoadIsAddedWithoutIt is meant to break a stored person's photo reference so the photo fails to load. It is no longer reliable. The rewrite of persons_json should hit the photo reference however its path is written, so the test really covers the missing-photo case.

The test runs a SQL replace on persons_json for company 501. It swaps the literal "/images/person.png" for "/images/none.png", then grants WRITE_CONTACTS and opens the card. replace() changes nothing when the search string is absent. So if the stored JSON holds the photo path in another form, the photo still loads and the test quietly stops covering the failure path. Other code probably stores or escapes the path differently now, for example with JSON-escaped slashes, a different directory or an absolute URL. That is the likely cause, though I still need to check the fixture data.

I'll match only the file name, "person.png" → "none.png". That matches however the directory part is written. The only risk is catching some other field that contains person.png, which I doubt exists in the fixture. A stronger test would assert that the photo is really missing, and not just that the person appears.